The trailing comments in the filter-spec parser's condition-parsing code are out of line with one another. Comments such as "special case : empty condition", "empty condition", "end of the [" and "start of null or nb" sit at different columns, so the AND and OR condition paths, which mirror each other, are hard to compare by eye. I want these comments aligned consistently, with no change at all to parsing behaviour.

The AND-condition and OR-condition parsing paths are near copies. Each one peeks or reads a character, handles an empty condition when it sees s7.endList, parses a single NVPair when the next character is not s7.startList, and otherwise parses a nested list before checking for the closing bracket. They differ only in whether they call createORConditionList or createANDConditionList and in which endListError message they throw. Their trailing comments drift to different columns. The empty-condition comments sit closer to the code than the "only one condition" and "just NVPair" comments on the next branch. The "end of the [" comments are pushed far right. The "start of null or nb" comment after the s7.NB_N check also sits further out than the comments around it. That makes the parallel structure harder to see when reading the two methods side by side.

I'm only moving whitespace before the `//` on those lines. Conditions, reads and thrown messages stay exactly as they are. I'm not rewording comments or restructuring code; merging the two near-duplicate methods would be a real refactor and isn't what's wanted here. Because every edit is whitespace inside comment padding, no tests need to change. The existing parser tests should still pass untouched, and a whitespace-insensitive comparison should show no code difference.